The splash, loading and message screens in GameCanvas's paint code pass anchor positions as bare numbers such as 20, 36 and 65. Anyone reading or editing these screens has to work out which alignment each number means, and the comment beside the logo drawing leans on that guesswork. I want these anchor arguments written so their meaning is obvious at the call site, with the logo comment worded to match. Nothing on screen should change. The logos, the splash image, the wrapped splash text and the bottom-left message must all land exactly where they do now.

In the paint switch, each screen passes an integer anchor. The appon logo and the softgame logo are drawn centred by computing top-left offsets from the screen or canvas size and passing 20. The splash image in case 3 is drawn at the origin with 20. The wrapped splash message goes through ViewResources.bigFont.drawPage with 65. The case 4 message goes through ViewResources.smallFont.drawString with 36. The code works. The problem is that it can only be read by someone who knows the MIDP Graphics bit values by heart. The existing comment, "Anchor 20 is TOP|LEFT", shows that even the author needed a reminder.

The values decompose cleanly into the standard constants. 20 is TOP (16) plus LEFT (4). 36 is BOTTOM (32) plus LEFT (4). 65 is HCENTER (1) plus BASELINE (64). So I can write Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT and Graphics.HCENTER | Graphics.BASELINE. These are compile-time constants, so the resulting integers are identical and the compiled calls should not differ at all. That is why I prefer this to a set of private named constants in the class. Those would add indirection and still leave a reader checking what they expand to, while the Graphics names are what any J2ME reader already expects. The logo comment then only needs to say that a TOP|LEFT anchor with these offsets centres the image. It no longer needs to decode the number.

One point needs care. drawPage and the font drawString belong to the game's own bitmap font class, not to Graphics. I am assuming they interpret their last argument using the Graphics anchor bits. That is probably true given values like 36 and 65, but it still needs a look at the font class. If it turns out to use its own flag scheme, spelling 65 as HCENTER|BASELINE would be misleading even though the value is unchanged. Also, the bigFont.drawString call that passes 0 has no anchor bits to name, so I leave it as it is.

No other files need to change. The only requirement is that Graphics is already imported here, which it must be for g2 to be typed as Graphics. I am deliberately not revisiting whether BASELINE is the right vertical choice for the paged splash text. This is a readability change only.

For verification, the key property is that each expression evaluates to the old literal: 20, 36 and 65. Comparing the compiled class before and after, or simply checking those sums, pins that down. A visual check of the logo, splash and message screens should show identical placement. In particular, the centred logos and the bottom-left message text should not move by a pixel.